The cinema tab in the home screen misbehaves in several ways. When location services are switched off, the footer shows the wrong message. If the fragment is detached when a load fails, error handling can crash. Repeated location lookups can leave stray timers running. The 15-second timeout callback can spin in a busy loop. The tab should show the right footer and stay stable.

When both the network and GPS providers are off, the code clears mCinemaNearList and sets FooterType.NoLocation. That is the wrong footer: the user has disabled location, which is not the same as having no fix yet. I'll use FooterType.LocationOff, which probably already exists in the enum, though I should confirm that. In the async task's catch block, getActivity() can return null if the fragment has detached by the time the exception occurs. Casting its application then throws a NullPointerException, which masks the original error. I'll read the activity once, call handleException only when it is non-null, and still print the stack trace either way.

For the timeout, each request creates a new Timer without cancelling the previous one, so earlier timers can still fire. I'll cancel any existing mTimer before I create its replacement. In the timeout handler, the loop on mTimerTask.cancel() returns false once the task has already run, which is exactly the case inside its own callback, so the loop can spin forever. A single cancel call followed by mTimer.cancel() is enough. Tests should cover the location-off footer, an exception after detach, and the timeout firing once without hanging.